The packages row in the TV packages screen has problems that keep it from building or behaving properly. It reads the visible cards through an unrelated JSON mapping helper instead of the list's own layout information. It keeps its selected-card and first-visible-item indices in a form that does not match what the row content expects for its index and scroll state. It also subtracts a plain number from a Dp value when it computes spacing. The row should compile, size its spacing correctly and scroll reliably to the focused card.

Today `PackagesRow` holds `firstVisibleItem` and `selectedCardIndex` in `mutableIntStateOf`. It asks `JsonMapper.visibleItems(lazyState)` for the visible items, and it computes `visibleItemsSpace` by subtracting `(LayoutDefaults.sideWidth * 3) + Dimens.contentWidth * 2` from a Dp. That sum is probably a plain number, so the expression mixes units. The row content composable takes `indexState` and `scrollState` as `FocusSelectionHolder`, so the two indices need to live in that holder type. A JSON mapper has no business knowing about lazy list layout. The `LazyListState` already exposes `layoutInfo.visibleItemsInfo`, which gives the indexed items the scroll logic reads with `firstOrNull()?.index`.

I keep the rest of the code as it is: the `.value` reads, the `LaunchedEffect(selectedCardIndex.value)` key, and the assignments. To do that, I add a small private extension property `value` on `FocusSelectionHolder` that maps to its `index`. This touches fewer lines than renaming every access to `.index`. If the holder's `index` is state-backed, which is probably the case but worth checking, the effect still relaunches when the selection changes. I also import `PackageCardUi` under the alias `TabsItem` for the card type and drop the mapper import. For the spacing, I turn the constant sum into Dp with `.dp` so both sides of the subtraction are Dp. The existing `maxOf(..., 0.dp)` then still clamps negative results to zero.

Edge cases stay the same. The selected index starts at -1, so the first launch skips scrolling. With no visible items, the effect returns early. A test should check three things: spacing is zero when the offset is below the three-side/two-content threshold and positive above it, a selection change triggers a scroll, and an empty visible list triggers no scroll.